The Mileage model, which holds a claim's amount, rate, distance, fees, map addresses, route points and odometer readings, marks each field's JSON key with an annotation called c_2 from e.b.b.x. That name is unclear, so nobody reading or maintaining the class can tell that it maps fields to JSON keys, or which library handles it. The related response classes and network helpers use similarly unclear names. I want these classes written against the standard, readable Gson and Retrofit APIs, with every JSON key and all parsing behaviour left exactly as it is.

Mileage and its nested Route, Point and Odometer classes put c_2("…") on every field. From the quoted strings it probably does the same job as Gson's SerializedName: it gives the JSON key for each field. Several keys differ from the field names: "parking" is read into parkingFees, "toll" into tollFees, the map address keys are all lower case, and the nested classes use capitalised "Start", "End", "X" and "Y". Because of these mismatches, the annotations carry real meaning and the class only works with them in place.

I am going to replace the import with com.google.gson.annotations.SerializedName and change every c_2 to SerializedName, keeping each string exactly as written. I considered removing the annotations and renaming fields to match the keys. That would force names like "parking" or a capitalised "X", and it would alter public getter semantics, so I am rejecting it. Keeping c_2 and adding a comment would leave the class tied to an unreadable name. The fields, Serializable, the comments and the getters all stay as they are. Point still stores X and Y as Strings, and the negative End − Start odometer case is not touched. Those are separate concerns.

The same switch has to happen together in MileageResponse, MileageRateResponse, ExpenseResponse and CurrencyResponse. ExpenseApiRetrofitHelper also needs the change: JsonObject, MultipartBody, BufferedSource, Call, Callback, Response, create, enqueue, isSuccessful, body and errorBody replace the unclear names. Any other remaining uses of e.b.b.x.c_2 still need a look, or the build will mix the two. A test should deserialize a Mileage JSON sample that includes "parking", "toll", "mapstartaddress" and route and odometer objects with "Start"/"End"/"X"/"Y", then check every field. It should also serialize the object back and confirm that the same keys come out.